The work report list behaves backwards: pulling down to refresh loads the next page, and scrolling to the bottom to load more jumps back to page one. Also, after reopening, the sort filter's internal selection ignores the saved sort preference. Both gestures and the restored sort should behave as expected.

In WorkReportActivity, the method overriding onLoadMore holds the refresh logic: it goes back to page 1, reloads the first page and stamps the refresh time. The onRefresh override calls listView.stopLoadMore and moves to the next page. The XListView callbacks are wired to the wrong bodies. The simplest fix is to swap the two method names so each body sits under the right callback. Rewiring the list view instead would leave misleading names in place. ApprovalActivity has the same mix-up and gets the same swap, and similar list screens probably need a look too.

At startup, sortType is read from SharedPrefsHelper and sortText shows "最近创建" or "最近修改", but lastFilterIds is not set from it. I set it to "0" for "CreateDateTime" and "1" otherwise, which matches the label rule. That way the filter's selected state probably agrees with the saved sort. A test should check three things: a pull-down reloads page 1 and updates the refresh time, a load-more moves the page forward, and lastFilterIds matches the saved sort.